The message-building result exposes its list of detected links under the misspelled name `highligts`, and a local variable is named `mailAdress`. Callers and tests have to repeat the typo. Rename these so the public property reads `highlights` and the local names are spelled correctly, with no change in behaviour.

`BuiltMessage` holds the annotated string, its ranges, and the detected highlights in a property spelled `highligts`. `buildChatMessageText` fills it, and `ChatMessageText` reads it in its click handler to find the highlight whose start and length match the tapped range. The misspelling is part of the class's public surface, so every consumer has to copy it. Renaming the property is a plain breaking rename. I'd rather do that than add an alias: the uses I know of are in this file and the test, so an alias would only leave two names for the same thing. I'm also renaming the local `mailAdress` regex to `emailPattern`, which is purely cosmetic.

Beyond this file, the constructor parameter in `BuiltMessage` has to change, and so does the test assertion that reads the highlight types. Any other callers still need a look; the compiler will flag them. No logic changes. The matching still returns the first highlight with the same span, and the existing test, which checks the "email" then "webURL" order, should keep passing under the new name.